The activities in this app reach their view binding under different names depending on the base class: Kotlin screens use one property name, Java screens on the other base use another, and the shared title bar's layout variable uses yet another naming style. That inconsistency makes screens harder to read and port between the two bases, and the screens no longer compile against the renamed base-class and title-layout API. Every affected screen, including the amount-entry screen, should use the unified names and keep behaving exactly as it does now.

Right now this amount-entry activity reaches its generated layout binding through `bindingView` everywhere. That covers the device name field filled from the first bound terminal's `factorySequenceNo`, the custom keyboard wiring in `initEditText`, the clear button's visibility toggled by `DecimalInputWatcher`, the amount read in `submitAmount`, the picker dismissal that re-shows the keyboard, and the click streams in the listener setup. The title bar is set with `baseBinding.titleBean = TitleBean("收款")`. Sibling screens follow the same pattern. `SwipingCardActivity` and `LivingVerifyActivity` use `bindingView` and `setTitleBean`. `BindingActivity`, which sits on `WillBaseActivity`, uses `mBinding`.

The need comes from the base layer. The activity bases now expose the content binding as `binding`, and the shared title layout's variable is now `title`, so data binding probably generates `setTitle` in place of `setTitleBean`. Every subclass that still references the old names stops compiling. Beyond fixing the build, one name across both base classes means a screen can move from one base to the other without renaming every view access.

I could keep the old property names on the base classes as aliases that forward to the new one. That would spare these edits, but the project would carry two names for the same object indefinitely, and new screens would keep picking either. I'd rather do a straight rename in each subclass so only one name exists. Renaming the title variable in the layout is also better than keeping `titleBean` next to a new variable, because a layout with two variables for one title invites one of them to be left unset.

This is a pure rename, so the edge cases are about not changing behavior by accident. `baseBinding.title` in Kotlin has to resolve to the binding's generated setter and not to anything on the activity itself. It is qualified by `baseBinding`, so it should. Inside the lambdas and the `DecimalInputWatcher` listener object, `binding` must still refer to the activity's property. I'll check that no local or outer name called `binding` shadows it in those scopes. The `setOnTouchListener` lambda still needs to return false, and the `throttleFirst(1, TimeUnit.SECONDS)` click handling stays as it is. The `lowercase` check on `merSettleMethod` that picks "0.02" or "10" for `inputAmount` stays unchanged.

Every subclass of both base activities needs the same treatment, not just the ones I happen to open first. Any remaining `bindingView`, `mBinding`, or `titleBean`/`setTitleBean` reference will fail to compile, so the build will surface stragglers. Layout XML files that bind `titleBean` in an included title bar probably need their expressions updated too. I should also look at whether `WillBaseActivity` renamed its view-model field alongside the binding, since `BindingActivity` calls `mViewModel.bindQrCode`. Any adapters or fragments that read the base binding by the old name need the same check.

For verification, a successful build across all modules is the main signal. On this screen, a check should confirm a few things. The title reads "收款". The `inputAmount` text shows the 0.02 minimum when `merSettleMethod` is "t" in any case and 10 otherwise. The clear button appears only for non-blank input and empties the field when tapped. Choosing a device in the picker writes its SN into the device name field. The keyboard submit key still goes through `submitAmount`.